The blob and clob writers in the DRDA output path take two trailing parameters whose names do not match what they carry. In the abstract length type they are called codePoint/packetType or codepoint/length. In the blob type they are typeByte/typeCode. In the output buffer's packet-header methods they are modifier1/2/3. The values actually end up in the DSS header as the chain flags and the correlation id. Anyone reading or changing the LOB chaining code is misled about what to pass. I want the names to say what the values are, with no change in the bytes on the wire.

Today writeClobData and writeBlobData pass their last two arguments straight into writer.beginPacket, after the packetDss value. beginPacket writes two bytes of padding, then 0xD0, then one byte that is the bitwise OR of its first two arguments, then its third argument as a short. So the second argument is a flag value merged into the DSS type byte, and the third is the correlation id. Nothing about them is a code point, a packet type or a length. The same values arrive through writeValueWithLength. There the base class calls them codepoint and length, and BlobType calls them typeByte and typeCode, so one pair of values has three sets of names along one call chain.

I'll fix this by naming the values consistently all the way down the chain. In beginPacket and beginPacketAt the parameters become dssType, chainFlags and correlationId. writeValueWithLength, writeClobData and writeBlobData take chainFlags and correlationId. BlobType's override and its forwarding call change to match. I'm keeping the parameter order and the types (short for the flags, int for the id) as they are. This is a readability change, and reordering or retyping would risk silently swapping arguments at call sites. Java only matches by position and type, so callers still compile whatever the names are. That also means any other subclass overriding writeValueWithLength probably still carries the old names, and those overrides need a look so the rename is complete. The javadoc on beginPacket already describes the header layout, so it only needs checking against the new names.

No behaviour should change. A test worth keeping, or adding if missing, calls beginPacket with distinct dssType, chainFlags and correlationId values and checks the header bytes: the 0xD0, the OR of the type and flags, then the correlation id. A second test should check that beginPacketAt rewrites the header in place and leaves writePosition where it was.